Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One navigates a route and takes the intent Android was asked to start. The other walks a view tree to find its WebView. The order pages test has both copies privately, and the pay scan and message list tests repeat the navigate-then-take-intent dance inline. I want one shared version of each in the common test helpers, so every test opens routed pages the same way and a fix lands in one place.

Today OrderPagesTest defines a private intentOf that calls route.navigate(app) and returns shadowOf(app).nextStartedActivity. It also has a private recursive findWebView(view) that descends through ViewGroup children. The shared test helpers already offer a View.findWebView() extension with the same recursion, so the private copy is redundant. PayScanTest's open and MessageListTest's routeIntent each repeat the navigate-and-take-intent steps inline. The duplication comes from each test growing its own helper.

I'll add a top-level intentOf(route: RouteBuilder) next to findWebView in the shared helpers file. Since it lives outside any test class, it gets the application itself through RuntimeEnvironment.getApplication() and doesn't need an app passed in. That keeps call sites as short as the old private version. The helpers file then needs the RouteBuilder import. OrderPagesTest drops its private helpers and the now-unused Intent, View, ViewGroup, WebView and RouteBuilder imports, imports the shared intentOf and findWebView, and switches to decorView.findWebView(). PayScanTest and MessageListTest call intentOf directly. I'll keep their open and routeIntent wrappers because they still add activity setup or service lookup.

One thing to watch: nextStartedActivity pops from the shadow application's queue. It behaves the same as before, since it is still read right after navigate on the same application. Still, a route that starts nothing would hand back null, as it did before. No new test is needed. The existing tests are the check, since they should pass unchanged, especially the order detail assertion on the loaded URL after setup and after newIntent.